The prebid action set and the classes it builds use misleading names for two of their identifiers. The value called the request id is really the placement id: the request action uses it to look up the partner's bid configuration. The value called the ad unit key is really the request id. Anyone reading or calling this code can easily confuse the two. The names should match what each value is, with behaviour unchanged.

Today PrebidActionSet takes a first string it calls requestId and passes it only to PrebidRequestAction. There it is the key into partner.bidConfig when slots are read, so it is a placement id. The string it calls adUnitKey goes to both PrebidRequestAction and PrebidLoader, and is probably the id of the request itself. I want to rename requestId to placementId and adUnitKey to requestId in the public fields, the constructor parameters and the Kotlin constructors of both classes. I also want to fix the comment that says the loader gets no request id, since what the loader lacks is the placement id. I keep the parameter order as it is. Positional callers of the Java constructor then still work with no edits, and the bidConfig lookup uses the same value it always has.

The risky part is that the name requestId does not disappear. It now means the other value. Any code that reads PrebidActionSet.requestId would silently get a different string, and any read of adUnitKey will stop compiling. I need to find every access to these fields, and every named-argument call to PrebidRequestAction or PrebidLoader, and check that each one still gets the value it meant. A test should build the set with distinct strings and pin two things: placementId holds the first argument and requestId holds the eighth, and slots come from bidConfig under the placement id.